When a coroutine running RewindDislikeUseCase is cancelled during the rewind-dislike request, the use case swallows the cancellation and returns a Failure result. Cancellation should propagate normally, so cancelled work stops instead of being reported as an ordinary rewind failure.

Right now the request to interactionsRepo.rewindDislike and the reading of its response sit inside a try with a single catch of Exception. That catch maps every error to RewindResult.Failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the use case returns Failure as if the server had rejected the rewind. Structured concurrency breaks, and callers may show an error or act on a result that should never have come back.

The plainest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it, plus the kotlin.coroutines.cancellation import. I prefer this to narrowing the generic catch to specific network exception types, because those types aren't visible here and the existing policy that any other error becomes Failure should stay. The comment needs a matching update. A test should cancel during the repository call and assert that the cancellation propagates, with no Failure returned, while an ordinary exception still yields Failure.